On the result screen, once a lookup finishes, the result card is not actually visible on a phone-sized screen, even though the definition text and title are filled in and the progress bar is hidden. The card should take up real, visible space, so users can read the result.

The result test already checks that the card text holds the expected definitions, that the progressbar is GONE, and that the title is set. None of that proves the card takes up space on screen. A view with the right text can still collapse to zero height or sit outside the visible area, probably because of how the layout sizes its parent container or the card. The real fix belongs in the layout or activity, and I still need to find exactly which attribute or view causes the collapse.

To pin this down, the test should force a realistic pass. I measure and lay out android.R.id.content with exact 720 by 1400 specs, since Robolectric does not reliably do that on its own. Then I assert that card.getGlobalVisibleRect returns true with a height above zero. That way the test fails if the card collapses or gets clipped away, while the checks on the text stay as they are.